When the app binds to the native engine, categoryId is passed ahead of frontEnd and baseURI, so the engine receives each of these strings in the wrong parameter. Each value should reach the parameter it is named for, and the lifecycle test should catch any future mix-up.

In FatApp, the bindNativeCode call passes SDK_INT, MODEL, appName, categoryId, frontEnd, baseURI, then the revision and resources. The receiving side probably expects frontEnd and baseURI before categoryId. All three are strings, so the compiler accepts the wrong order without complaint. I will reorder the arguments at the call site so the order becomes frontEnd, baseURI, categoryId. Changing the receiving signature instead would mean touching the native side, and that is the larger change.

The current LifecycleTest only checks "bindNativeCode(2, Golf)", so it never sees these arguments and cannot catch a swap. The engine stub's record of the call probably has to include these three strings, which still needs a look. The test should then expect them in parameter order. Rather than hardcoding the values, I will fetch them from FatAppProcess.getInstance().getString by their ids, so the assertion follows whatever the table holds.